Parameter names for device identifiers are inconsistent across the codebase: `deviceUID`, `deviceId`, `uid` and `deviceUid` are all used for the same kind of value. As a result, named-argument call sites do not line up with the parameters they target. Call sites should match the current parameter names so the module compiles and reads consistently. Injection constructors also need their intended visibility restored.

In `CheckFirmwareForceUpgradeUseCase`, both the success path and the `doOnError` branch call `firmwarePreferences.setCheckedForForceUpdate(deviceUID = ...)`. The preferences API now names that parameter `deviceId`, so both call sites need updating. Because the arguments are named, any mismatch is a compile error rather than a silent swap. I'm keeping the value as `deviceDetails.deviceUID`; only the argument label changes. The flow stays the same. A timeout or error still records the device as checked and falls back to `FirmwareOk`, so later runs for that device skip straight to `FirmwareOk`.

I'm also making the `@Inject` constructor `internal`, as with `TrackerAnnotationBottomSheetViewModel`. Construction should go through the injector, not outside callers, so I need to check whether anything outside the module instantiates it directly. The same label realignment is needed in other files: tracker pages, the VBike map fragment, the photo upload use case and the payload view model.

No behaviour changes. A test should still confirm that an error or timeout yields `FirmwareOk` and marks the device as checked. It should also confirm that a device not out of date is recorded as checked.